Our profile-editing tests only use plain alphanumeric values such as "Ali bin Abu", "fan" and "newsecret". Real users type apostrophes, ampersands and plus signs in names, user names, passwords and e-mails. If any of these are not encoded properly on the way to the server, values could be cut short or corrupted, and nothing would catch it. The tests should use such values, and they should check that a changed full name is still there after logging in again.

Right now the full-name test types "Ali bin Abu". It then checks SessionUser's "full name" and the Edit Profile text view, and both only reflect local state after the save. A name with an apostrophe and an ampersand, like "Siti Nur'aini & Co", is a better probe. If the request builder concatenates the value into a query string without encoding it, the ampersand splits the parameter and the server stores a truncated name. The local session could still look right. So I also keep the Account returned by AppDriver.loggedIn() and log in again with account.email and "secret". That refills the session from the server, and then I check "full name" once more. That is where a lost or mangled value would show.

The same idea applies to the other tests. The Edit Profile and Menu tests should expect the user name "kl&sel_fan", probably because AppDriver's sign-up now uses it, and the Edit Profile test should check it in the server profile. The password tests should use "Merlion+Lion&9", since a '+' can be decoded as a space, and they should log in again with it. Forgot-password should register an e-mail containing '+', encoded with Uri.encode when signing up through sAPI_00002. Whether the app's own request code encodes each field still needs a look if these tests fail.